Several repository methods return raw response bodies under an unclear type name, ec0.e0_2, and the checklist interface declares ResetResponse while its implementation returns something else. Callers can't tell what they get back. Please have these raw-body results use OkHttp's ResponseBody consistently across interfaces and implementations.

Today AuthRepositoryImpl's createUser and completeOauth return e0_2 from ec0, an unclear name. The AuthRepository interface declares updateAppsFlyerUser and updateAppsFlyerUserAsync with that same type. On the checklist side, ChecklistRepository declares clearChecklist as returning network.ResetResponse. ChecklistRepositoryImpl, however, overrides it with an e0_2 return and passes through whatever checklistApi.completeEducation gives back. These are unparsed HTTP bodies, so okhttp3.ResponseBody is the honest type. I'll name it directly rather than wrap it in a new model, since callers would only unwrap it again.

I'll swap the import and signatures in both interfaces and both implementations and leave the bodies alone. The region/"ddlId" handling in createUser and completeOauth stays as it is. The API declarations behind these calls probably need the same return type, and callers typed against e0_2 or ResetResponse need a look. After that, a compile check is the main test. A unit test could also pin down that clearChecklist returns the body from completeEducation untouched, still sending the x-api-token header.